The grid's column count drifts. After the view is re-attached or laid out again, the span count is computed from the previous computed result instead of the count the app asked for. It should always derive from the requested count, so layouts stay predictable.

The override of setSpanCount stores every value it receives in columnCount. Both onAttachedToWindow and the global layout listener push computeSpanCount(columnCount) back through that same override, so the computed value overwrites the requested one. Each later recompute then starts from the last result, and whatever adjustment computeSpanCount makes is probably applied on top of itself. The existing comment even describes this "follows the last applied count" behaviour.

I keep the override as the path for outside callers, including the constructor, and route the internal recomputes through super.setSpanCount so they no longer touch columnCount. In the listener I also call the outer super directly rather than casting recyclerView.getLayoutManager() to GridLayoutManager. That way the recompute targets this manager even if a different one has been set. The comment needs rewording to match. A test should attach, detach and re-attach, trigger several layouts, and check that columnCount still equals the constructor or caller value, with the span count equal to a single computeSpanCount of it.